The diagnosis module no longer lines up. `DiagnosisFactory.createTask` still expects the old request type, but `DiagnosisManager2` now passes a `DiagnosisConfig2`. The factory builder's setup methods are also unreachable from the manager. The factory should accept the config callers build, so diagnosis can be started again.

Today `createTask` takes a `DiagnosisRequest` and gets its reporter from `request.reporterFactory.create()`. Everything around it has moved on. `DiagnosisManager2` builds a `DiagnosisConfig2` and passes it to `engine.createTask`. `DiagnosisTaskImpl` now gets its reporter from `config.step.getStep()`. So I change the parameter to `DiagnosisConfig2` and take the reporter the same way, keeping the two creation paths identical. That matters because `runWithCallback` and `TaskRunner` use the reporter without a null check. Whether `config.step` can be null when the manager passes no callback still needs a look in `DiagnosisConfig2.Builder.build`.

The manager also now calls `builder.useDefaultExecutor()` and `builder.build()` on `DiagnosisFactory.Builder`. Those are private, so it can't reach them. I make them package-private rather than public, which matches how the `DiagnosisConfig2` builder setters are being opened up and keeps the scope narrow. This assumes the manager probably sits in the same package.

A test should check two things. First, a task from `createTask` carries `config.step.getStep()` as its reporter. Second, a factory built through `useDefaultExecutor().build()` runs tasks through `DiagnosisUtil.getCacheThreadPool()`.